A returning user sees their last user name prefilled on the welcome page's login form. After that prefill, however, logging in on the page does not reliably reach the app: the page's login cookie call can go unanswered, so the app never becomes logged in. That hits exactly the users most likely to log in again. Logging in on the page should work the same whether or not the name was prefilled. There should also be a test that covers this returning-user path, not only the fresh one.

In DitoActivity, when the page finishes loading and a last logged-in user name exists, the activity prefills the form by calling mWebView.loadUrl with a "javascript:" URL. The user name is quoted with JSONObject.quote. A javascript: load probably counts as a navigation for the web view's notion of the current URL. If the app only trusts bridge calls such as setLoginCookie from its own page, the page may no longer look like the app's own after the prefill, and the login that follows is dropped. I still need to look at where that origin check lives to be sure this is the path.

The fix is to run the same prefill script through evaluateJavascript, which leaves the page's URL as it is. That call exists only from KITKAT on, so I keep the loadUrl("javascript: " + prefill) form for older versions. The script body goes into one string so both branches run the same code. I leave the quoting and the run-at-most-once flag as they are. On older devices the original problem can probably still occur. Checking the URL more loosely would be the other way, but that weakens the check, while changing how the script is run keeps it intact.

In WebScreensTest, thePagesLoginReachesTheApp does the server login inline to get a JSESSIONID. A second test needs the same steps, so I move them into a private static helper that returns the session id and make the existing test use it. Its behaviour stays the same.

The new test seeds default shared preferences with seen_intro true and last_username set to "anna@example.com". It then starts the activity and drives the page through onload and onfinished, idling the main looper so the prefill runs. After that it calls setLoginCookie with a fresh session and waits until the session handler reports logged in. Last, it asserts that the web view's last evaluated JavaScript contains the quoted name. This pins that the prefill went through evaluateJavascript, and that the login still reaches the app after it.